Screens across the app pass response callbacks to HttpUtils through an interface imported from more than one package (some from com.pelberen.net, at least one from com.pelberen.http). The fans list screen should use the single shared callback type from com.pelberen.callback, like the other screens, so every request site depends on one contract.

The fans list screen makes two HttpUtils.post calls. One loads the follow list from userFocusList with visit_time and type. The other toggles a follow through focusUser with the user id. Each passes an anonymous HttpCallback imported from com.pelberen.net and overrides dataCallback(Object, boolean). The same shape appears in other screens, but one of them imports HttpCallback from com.pelberen.http instead. That split is what needs fixing. I am consolidating on DataCallback in com.pelberen.callback, which keeps the same dataCallback signature, so the anonymous class bodies need no edits. The alternative would be to keep the net package's HttpCallback as the canonical one and only repoint the odd file. But the other screens are moving to the callback package, so this one follows.

The file only needs two things: the import swapped and both anonymous classes retyped. I still need to check that HttpUtils.post accepts DataCallback and that no leftover HttpCallback reference remains anywhere. The class should compile, and both requests should still hit their callbacks. For focusUser, that includes dismissing the loading dialog.